Several comments run past the line width the rest of the code keeps to, including the one on the bowler rows in the score screen. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, keeping the same words and meaning.

In ScoreScreen, the comment above the loop that draws bowler rows from pitchView.options explains two things. Names sit at even indices, so bowler i/2 owns the entries at i/2 in bowlerOvers, bowlerRuns and bowlerWickets. Each row is 20 pixels below the last. Its first line runs past that line width. Similar long comment lines appear in RecordTracker's Javadoc and inline notes and in PitchView's notes on runUpFrames and lengthMeter. So I am treating this as one pass over the whole project, and the other files get the same kind of rewrap.

I will only move the line breaks, so bowlerRuns starts the second line. I will not shorten or reword the text. The comment is precise about index pairing, and rewording it risks changing what it claims. No code changes, so drawing and scoring behave exactly as before. There is nothing behavioural to test. A compile and a line-length check over the touched files should be enough to confirm nothing else moved.